In the item label action, the local boolean that records whether the item already had a custom label (flag 0x80) is named `add`. That name says nothing about what it means. Readers of the rename-and-reset logic can misread it. Rename it so the condition reads as intended, with no change in behaviour.

Right now the code computes `(record.flags & 0x80) == 0x80` into a boolean called `add`. The comment says 0x80 marks a custom label, so the value really answers "did this record already carry a custom label before this action". It is used in two places. On a rename, `savedLabel` is written only when it is false, so that only the first rename keeps the original label. When the title is null and it is true, the reset branch restores `savedLabel`. The name `add` suggests inserting something, which makes both branches harder to follow. `hadCustomLabel` matches what the value means.

This is a pure rename. The flag test, both conditions, and the writes to `label`, `labelImage` and `savedLabel` stay exactly as they are. Nothing outside this method reads the local, so no other code needs to change. Existing tests should still pass. Two cases are worth pinning down: a rename followed by a second rename still keeps the first saved label, and a reset with flag 0x80 set still restores `savedLabel`.